When few cached song suggestions remain undismissed, the lock screen can show the same song twice. The leftover songs are topped up with the first cached entries, which may include the leftover songs themselves. The topped-up list should hold distinct songs only, so users don't see duplicates.

At the moment, when `resultList` (the cached songs still not dismissed) has fewer than 3 entries and `fromJson` has more than 3, the code clears the song dismissals with `SuggestStore.clearKind(KIND_SONG)`. It then appends `fromJson.subList(0, 3 - resultList.size)`. That slice always starts at the beginning of the cache. So if a song left in `resultList` is among the first few cached entries, it gets added again and shows up twice. The slice takes no account of what is already in the list.

I'll drop the fixed index slice. Instead I'll filter `fromJson` down to entries not in `resultList`, then take the first `3 - resultList.size` of them. Order is kept, and since `fromJson.size > 3` there are enough others to fill the gap. The `!in` check depends on how `LockSuggest` defines equality, which probably still needs a look. A test should cover one leftover song that sits at cache index 0. It should expect three distinct entries: that song plus the next two.